The detail popup shows a record's temperature and free-text content, but any characters like "<", ">" or "&" typed by the user get read as markup. Text after a "<" can vanish, tags can change the formatting, and entities turn into other characters. The popup should show exactly what the user wrote, with line breaks in the content still kept.

The popup builds one HTML string in `work` from resource strings, inline image tags and the item's fields. The comment says it then goes through Html.fromHtml. `item.getTaion()` is appended as is. `item.getContent()` only has its "\n" turned into "<br>". So anything in those user fields that looks like HTML is parsed instead of shown. Rendering the fields as styled spans instead of HTML would be a larger rework of the whole popup. Escaping just these two values with TextUtils.htmlEncode is enough.

Order matters for the content. It has to be encoded before the newline replacement, or the inserted "<br>" tags would be escaped and show up as text. htmlEncode leaves "\n" alone, so the replacement still works afterwards. The resource strings and image tags are our own markup and stay unescaped. `getSex()` is only compared, never shown. A test should check three things: content like "<b>x</b> & y" appears literally, multi-line content still breaks into lines, and a temperature containing "<" is shown in full.